The feeding scale and weight scale screens each have a private helper called startLoadOnce. The name suggests it runs only once, but it actually runs on every cached onResume and after each bind response, and all it does is load the user's pets. The misleading name confuses readers and should be replaced with one that states what the helper does.

In FeedingScaleFragment, onResume reads scales from dataStore. If any exist it calls startLoadOnce, and otherwise it fetches the bind list. The bind response saves the scales and then calls startLoadOnce too. The helper itself looks up pets whose "pid" equals uid. When there are none it fetches "/pet/all", and either way the path ends in showScaleList. Nothing in the helper guards against repeat calls, so "Once" is simply wrong. The javadoc already describes it as loading the current user's pets, so I will rename it to loadPets. WeightScaleFragment has an identical helper, called from the same two places, and I will rename it there as well so the two fragments stay parallel.

This is a pure rename and behaviour does not change. I also have to update the comment in the PetsResponse branch, which names the helper when it explains that the scales field is already set before the pet request is made. I am not adding an actual run-once guard: on each resume the screen still has to show the current scales and pets. It would still be worth searching the project for any other references to startLoadOnce, though since the method is private there probably are none. No new tests are needed. Existing behaviour around the cached and uncached paths should hold: showScaleList is reached in both, and "/pet/all" is fetched only when the store has no pets for uid.